Many layout call sites in the Compose UI code, including the column and box blocks in the editor's ComposeLambda3, materialize their modifier through n0.a_2.c. That helper has an unclear name and purpose, so a reader cannot tell that this step resolves composed modifiers against the current composer before the layout node is created. We want every such call site to state plainly that it materializes the modifier, using the standard Compose UI entry point for that. Layout, measure policies and emitted nodes must not change. The goal is call sites that are easy to read and check, with no change in behaviour.

In ComposeLambda3 each layout block follows the same emission sequence. It builds a measure policy, either a column policy from x_2.a or a box policy from E.q_2.e. It reads the composite key hash from composer.P and the local map from composer.m(). It then turns the modifier into an n0.r_2 through n0.a_2.c(composer, modifier), and only after that takes the node constructor and calls composer.Y(). The materialization step is the only part of this sequence whose intent the code does not make clear, because n0.a_2.c says nothing about what it does.

My plan is to call ComposedModifierKt.materializeModifier with the same composer and the same modifier at the same point in the sequence. That way composer locals and the key hash are read in exactly the order they are today. I don't want to add a local wrapper with a nicer name, because it would just be another indirection to look up. Calling the library function directly says what happens. That function returns the general modifier type, and these sites store the result in an n0.r_2 variable, so I cast the result to n0.r_2. I'm relying on n0.r_2 being that modifier type; if it is not, the cast would fail at runtime, so this needs a check. The edit applies to the column block and the three box blocks here, and it needs the import.

The same pattern appears in many other places: TopBarContent, ComposeContentLambda, BlendModeSheetContent, the color picker dialog, MotionKt, WatchAdButtonContent, ItemContent, AdLoadingContent, and probably more. All of them should be changed the same way so none are missed. Some of those sites use the short type name r_2 for the variable, so the explicit cast keeps them consistent. A test should confirm that screens using composed modifiers, such as clickable or scroll-driven ones, still resolve correctly and render and measure the same as before.